When a paying user's balance is already negative, trying to send a chat message still takes the normal path instead of asking them to recharge. Text messages also go through the general cost check, even though they have their own balance check later in the send flow. Users below zero should get the recharge prompt, and text messages should be checked once, by their own check.

In ChatCostManager, the two branches that decide whether a message can go out show the VIP rights dialog (6 or 7) for userType 0 or 1, and the recharge dialog for userType 2. Any other user type falls into the else branch whatever `balance` holds. So a user whose balance is below zero is treated like one who can pay. I'll widen the recharge condition to `userType == 2 || balance < 0` in both branches, so they return false with the recharge dialog. The VIP branch comes first, so users of type 0 and 1 still see the VIP dialog.

In the send path for non-anchors, `canSend` always calls `costMoney(message)`, even for TXT messages. The text branch further down checks the balance on its own, so text probably gets checked twice and may show two dialogs. I'll short-circuit so that TXT skips `costMoney`, and say so in a comment. I still need to confirm that every TXT case, including gift strings from `getEmGiftString`, really gets its own check below. Tests should cover a negative balance for each user type, and confirm that a text send shows at most one dialog.